Several texture-loading helpers in SelectionActivity store the region they build in a local variable, then return it on the next line. The same pattern recurs in other activities and helper classes. It adds noise and trips "unnecessary local variable" inspections. The helpers should return the created region directly, and their behaviour, options and return types must stay exactly as they are.

In SelectionActivity, three helpers each build a BitmapTextureAtlas at the given width and height and call load() on it. The first uses TextureOptions.DEFAULT and the other two use BILINEAR_PREMULTIPLYALPHA. Each then asks BitmapTextureAtlasTextureRegionFactory for a region at 0,0. Two call createFromAsset and put the result in a TextureRegion named TR. The third calls createTiledFromAsset with col and row and puts the result in a TiledTextureRegion named TTR. Each helper then returns that variable. The temporaries do nothing, so I'll return the factory call directly. The method signatures don't change, and the atlas setup and load() order stay as they are, so callers see the same objects. I'm not reworking the atlas allocation or how the atlases get unloaded. That's a separate concern, and mixing it into this cleanup would make the change hard to review.

The same cleanup applies to the matching helpers in BakingActivity, MyDialogs, Thumbnails and the other activity, and to similar redundant locals elsewhere: Panel's screen-size getters, a consumed flag in onKeyDown, and a redundant field n in DecorationActivity. Nothing here should change behaviour. Beyond checking that the project compiles, a test would only need to confirm that each helper still returns a region of the expected type, with the original texture options and tiling.